If the main screen is destroyed and recreated while the camera app is open, the photo taken is not recorded as the current image when the camera returns. The stored file path should still point to the new photo, so the user can keep measuring it.

Before the camera launches, FishSize keeps two pieces of state: mImageUri and mFilePath. onSaveInstanceState writes only mImageUri to the bundle, and its comment says only that must survive. If the system destroys the activity while the camera runs, the recreated instance gets the URI back but loses mFilePath. The camera branch of onActivityResult then stores a missing or stale value under Setting.KEY_FILE_PATH. The fix is to save mFilePath next to the URI in the bundle and read it back in onRestoreInstanceState. I could try to work the path out from the URI instead, but that looks fragile, and saving the field matches how mImageUri is already handled. I still need to check what the restore default should be when the key is absent.

The existing camera test already checks the first photo. I'll extend it to press btnCamera a second time and capture the started intent. Then I'll recreate the activity through the controller and deliver RESULT_OK to the new instance. Finally I'll assert that the stored path is the EXTRA_OUTPUT file's name in the same folder as the first photo.